The podcast helper code is hard to read and maintain because its calls for pairing values, building maps, safe list lookup and string prefix checks and replacement go through helpers with meaningless short names. Anyone reading the analytics parameters, the episode lookup or the http-to-https upgrade has to guess what each call does. I want these calls to use the standard, descriptive Kotlin library names, matching the rename underway in the rest of the project, with no change in behaviour: same analytics keys and values, same out-of-range episode handling, same URL results.

PodcastUtils relies on helpers whose names say nothing. y_2.a pairs two values, both in splitUnits, which returns quotient and remainder such as (1, 125) for (3725, 3600), and in trackEpisodeEvent, which builds the section, section-level-2 and audio-type entries. o0_2.k turns that pair array into the params map. s_2.l0 picks the episode at episodeIndex from the list. toHttps calls o_2.L to test for an "http://" prefix and o_2.F to swap it for "https://". The code works, but every reader has to infer these meanings from context. Other files are getting the same treatment, so this one should line up with them.

I am mapping each helper to the stdlib function its arguments imply. y_2.a becomes TuplesKt.to, and o0_2.k becomes MapsKt.mutableMapOf. I choose the mutable variant and not a read-only mapOf because params probably gets more entries later in trackEpisodeEvent, such as channel and episode details. I still need to confirm that, since a read-only map would fail on put. s_2.l0 becomes CollectionsKt.getOrNull, which keeps the safety of an out-of-range index returning null and not throwing. o_2.L and o_2.F become the $default forms of startsWith and replace in StringsKt. I keep the same trailing mask arguments (2 and 4) and ignoreCase false, so matching stays case-sensitive and every occurrence of "http://" is still replaced, exactly as now. The imports move to kotlin.TuplesKt and kotlin.collections. The string helper stays under the v20 package as v20.StringsKt, and I need to check that this reference resolves, because another file imports kotlin.text.StringsKt instead.

Edge cases to preserve are these. An empty URL skips the replacement. A URL that is already https is returned unchanged. A null channelInfo or a null jsonCategory gives an empty section-level-2 value. A null episodes list leaves episode null. The other touched files do the same renaming, for example replace for the "%version%" template, toMutableList and first for the sub-menu, and listOfNotNull with toMap for ad and comment parameters. They should compile against the same names.

Tests should pin down the following. splitUnits(3725, 3600) yields (1, 125). toHttps turns "http://a" into "https://a" and leaves "", "https://a" and "HTTP://a" as they are. trackEpisodeEvent with a null channel produces exactly the three base keys with an empty category. An episodeIndex beyond the list size yields no episode and no exception.